The dialog view-binding classes mark their fields, constructors and factory methods with nullness annotations imported from an in-project annotation package, as NonNull2 and Nullable2. The rest of an Android codebase, lint and Kotlin callers recognise the AndroidX nullness annotations, not these local ones. So the nullness contracts on these bindings are probably invisible to tooling, and they read inconsistently next to the rest of the code. The binding classes for the rule, rule-button, no-cancel and permissions dialogs should carry the standard AndroidX nullness annotations, with their behaviour left as it is.

Each binding class, such as DialogRuleBtnBinding, imports annotation.NonNull2 and annotation.Nullable2. It uses them on the private rootView field, on the public view fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The contracts themselves make sense: every view field is required, getRoot never returns null, and the parent ViewGroup passed to the three-argument inflate may be null. The one-argument inflate actually passes null for it. The problem is only which annotation type expresses these contracts. The unclear local names are probably not understood by Android lint, IDE nullness inference or Kotlin's platform-type handling, so callers get no checking.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I keep every placement exactly as it is. Parent stays nullable and everything else stays non-null, so the meaning does not change, only how tools see it. I could instead keep the local annotations and teach the tools about them, but that leaves a bespoke type that every new binding has to copy. The AndroidX types are what generated binding code normally uses. The inflate and bind bodies, including the inflate-detached-then-attach logic and the missingId lookup flow, do not change.

The same edit has to land in all the sibling dialog bindings: DialogRuleBinding, DialogRuleNocancelBinding, DialogPermissionsLayoutBinding and the other binding files. Otherwise some classes keep the old imports. The module still needs a check that it depends on androidx.annotation, or nothing compiles. Once nothing references annotation.NonNull2 or Nullable2, those classes may be deletable, but I should search the whole project before removing them.

There is no runtime behaviour to pin down, because annotations with no enforcing processor change no bytecode paths. The useful checks are a clean compile of the module and a lint or Kotlin nullness pass over callers. Calling inflate with a null parent should stay accepted without warnings, and the existing binding tests should still pass unchanged.